The composable singletons for the B2B roaming screen are out of step with the Compose runtime API they call. Each preview lambda (body, placeholder, text) is built by constructing ComposableLambda directly, passing the key, the block and a tracking flag, in that order. The search-field icon sizing also goes through an opaque layout helper with an unclear name. The screen's singletons should be built against the current runtime surface, keeping each lambda's key and the size of 20 unchanged, so the screen compiles and keeps a stable composition identity.

Right now the static initializer builds bodyLambda, placeholderLambda and textLambda with new ComposableLambda(key, block, false). The comment above them says each key must equal the one traced inside its lambda. The text lambda also sizes its magnifying-glass icon with androidx.compose.foundation.layout.f_2.n(Modifier.Companion, 20). Nearby code in the roaming screen is moving off this older argument order too: traceEventStart now takes the key, mask and extra argument before the info string, and the composer's changed check is called by its real name. Because ComposableLambda is an interface type, I want to construct ComposableLambdaImpl, which takes the key, then the tracking flag, then the block. That means a new import, while the fields can keep the ComposableLambda type.

I keep the three keys exactly as they are: 701295461, -28159033 and -2024624724. They match the traceEventStart calls inside the lambdas, and changing them would break composition identity. The tracking flag stays false. For the icon I call SearchCountryModifiers.size(Modifier.Companion, 20). The name says what the modifier does, unlike f_2.n. SearchCountryModifiers still needs a look to confirm it forwards to a plain size modifier and does not add anything of its own.

Other f_2 uses elsewhere, such as the full-width modifier in RoamingContentLambda2, I leave alone for now. A test should render each singleton, check that the icon measures 20 on each side, and check that each lambda's key matches its traced key.